The shared campaign view model no longer fits the code around it. Its callers, such as the campaign screen and the past-campaigns list, read the campaign and participation as properties, read pagination state as `isLoading`/`isLastPage`, and treat the exclusive-participation count as an integer `TaskResult`. The view model still uses the older pagination, repository and model shapes, so the campaign flow does not build. Opening a campaign by id also never fills the shared campaign value, so screens that wait for it never load participation. Campaign lists and campaign posts should page correctly again.

Right now `SharedCampaignViewModel` builds its pagination clients with no arguments and uses the old client surface: it reads and writes `loading` and `lastPage` and calls `getLimit()`. The campaign screen and the past-campaigns fragment already expect `isLoading`, `isLastPage` and a `limit` property, and the campaign screen reads `viewModel.nonNullCampaign` as a property. The view model still exposes `getNonNullCampaign()` and `getNonNullActiveUserParticipation()` as functions. Model access has the same problem: it calls `getCampaignStateForChip()` and `getParticipation()` where plain properties are wanted. So the core of the work is to bring this class onto the current client, model and repository APIs so its callers build against it.

The pagination clients should get explicit page sizes so the limit is fixed where the state is made. That means 10 for the participated, past and visible campaign lists and 18 for the campaign posts grid. I think 18 suits a three-column grid better than 10 does. Everywhere the code currently calls `getLimit()`, I will read `limit`, and I will apply the same rename to the loading and last-page flags. The placement of those flag writes stays as it is. For participated and past campaigns the loading flag is cleared on Error and Success and kept true on Loading, so no second page starts while a request is in flight.

The posts path needs more thought. The repository call becomes `getPostsForCampaign(campaignId, page = page, pageSize = limit)` and returns the list directly, with no wrapper holding a `total`. So the block that read `totalPages` from the first page, and set `lastPage` when `currentPage` reached it, has nothing to read anymore. I will drop it and rely on the short-page rule alone: if `itemCount < pageLimit`, mark `isLastPage`. An empty response also counts as short, so it ends paging as well. I could try to keep a page-count path, but the data no longer carries a total, so that would mean guessing. The cost is that a final page holding exactly `pageLimit` items triggers one more request, which should come back empty and stop paging. The `(positionStart, itemCount)` pair the adapter uses stays the same. The success data is still asserted non-null, so a null payload still throws.

`getActiveParticipatedCountForActiveUser` should return `LiveData<TaskResult<Int>>`. `CampaignActivity` now compares `(it.data ?: 0) > 0`. That means a Loading or Error emission counts as zero, which is worth keeping in mind, though that handling lives in the activity and not here. I still need to check that `getActiveParticipatedCampaignCountForUser` in the repository yields an Int.

The other behavioural fix is in the campaign-by-id loader. It emits the response but never stores it, so `campaign` stays null. The activity only loads participation once a non-null campaign exists, and its button logic reads `nonNullCampaign`, so nothing downstream of that happens. On `TaskResult.Success` I will set `campaign.value = response.data` before updating `_requestStateMonitor` and emitting. Error and Loading responses leave it untouched, so `notHasCampaignObject` keeps reporting true until a real load succeeds. `campaign` must be a mutable LiveData for this to work, which I should confirm.

For tests, I want to pin down a few behaviours. For posts, a short page sets `isLastPage`, a full page does not, and an empty page sets it too. For participated and past campaigns, the last item's `participation._id` and `createdAt` become `lastObjectId` and `currentCursorPosition` only when the page is non-empty. For the past list, the Success emission happens before those fields are updated. A successful campaign load should fill `campaign`, while a failed one leaves it null. Each client should also report the intended `limit`: 10, 10, 10 and 18.